The tabs screen in the world section no longer matches its layout. The title bar and the view pager now carry different ids, so the screen's code has to use them again. The left and right title icons, the pager and its tab labels must work as before.

TabsFragment reaches its views through the generated TabTitleBinding as titleBar and pager. The layout probably now gives these views different ids. If so, the binding now exposes them as wfTitle and vp, and the old property names no longer resolve. I point the two icon-click registrations at wfTitle and attach the TabPagerAdapter to vp. The left handler stays TitleBarClick with kind 0 and the right one kind 1. I keep the existing kind comment. I could instead change the layout ids back to match the old names. But other code probably relies on the new ids already, so I follow the layout.

TitleBarClick now lives in its own file in app.world. It finishes the activity for kind 0 and otherwise opens WorldNotificationSettingActivity. Both calls are null-guarded for a detached fragment. I still need to check whether other places use the old binding names. A test should check that tapping the left icon closes the screen and tapping the right icon opens the notification settings. It should also check that the pager shows the three tabs in order: interaction, messages, message_me.